The splash screen's startup code no longer builds against the current deep link manager, workspaces model and authentication workflow APIs, which other screens are already being brought in line with. The app cannot start until this is fixed. The splash logic should work with those APIs as they are now, with unchanged behaviour. A signed-in user's workspaces are still refreshed and stored. A user with unfinished registration is still sent to the right next screen. A missing workspace list must be handled without crashing.

The presenter registers itself with the deep link manager by calling setController(this) in its init block. The manager now exposes the controller as a property, so I assign it directly. Registration still happens at construction, so every callback still reaches this presenter. The workspaces flow from workspacesModel.loadWorkspaces() can now apparently emit a null list. The current code maps each emission straight into WorkspaceRealm objects and filters the same list for archived and individual entries, and neither compiles against a nullable type. I could make the model non-null again, but other callers are already adapting to nullable results, for example getListError() followed by orEmpty(). So I treat a null emission as an empty list at both places.

That choice has a consequence. A null emission clears the stored workspaces in the transaction and leaves withoutSettings empty, so navigation goes the same way as for a real empty list. A test should pin this down, along with the existing case where null isArchived or isIndividual flags count as false, so those workspaces are kept.

In the unfinished-registration branch, AuthenticationWorkflowData now takes flow, isRegistrationCompleted, isRegistrationCompanyCompleted and isSocialRegistration. The result exposes getNextScreen() in place of the nextScreen property. The first three map one-to-one onto what is passed today. The old paymentPrepared = false becomes isSocialRegistration = false. That is probably the intended slot, but I still need to check how the workflow reads that flag. A test should assert the flow type and the two registration flags taken from currentUserResponse, and that the screen returned is the one opened. It should also check that an exception still falls back to tryToSignIn().